The top banner on the terms-and-conditions screen is loaded from the stored bottom cover image URL instead of the top one, so the wrong picture shows. When no cover URL is stored, it still fires a load with an empty path. Every image load also builds its own authenticated Picasso instance. The banner should show the top cover, be skipped when no URL exists, and use the project's shared Picasso setup.

Right now TermConditionActivity creates an OkHttpClient from Utils().getHeaderAuthentication(), wraps it in an OkHttp3Downloader, and builds a fresh Picasso. It then loads getCoverCommonBottomImg into ImagetopCover, resized to the screen width and getHeightTopImage with centerCrop and the ic_top_cover placeholder. The view is the top cover and the height is the top height, so the bottom URL is almost certainly a copy-paste slip. Also, nothing checks whether the URL is empty before loading. FragmentDetail already guards with getCoverCommonTopImg(...).isEmpty() and loads the top image, so I'll do the same here.

For construction I'll call a shared Utils().getPicasso(context) and not repeat the builder. RedemptionActivity, FragmentDetail, LoginViewActivity, SpinnerDialog and RecyclerViewAdapter are moving to it too, so the OkHttp3Downloader and OkHttpClient imports go away here. The resize, centerCrop and placeholder stay as they are. When the URL is empty the view just keeps whatever its layout gives it. A test should check that the top cover URL is requested and that no request happens when it is empty.